When a user taps a bottom tab such as "我的" in the main screen, the chosen tab's animated icon should play through to its end and look visibly different from a tab that is not chosen. Today the test suite does not check this, so a broken tab highlight could ship unnoticed. Add coverage for it.

The existing job test in MainJobsTest taps "我的" on the main activity and only checks that the profile text ("张晓明", "滨江路门店") appears. Nothing asserts what happens to the tab icons themselves. The tabs are probably LottieAnimationView instances with ids such as tab_1 and tab_4, so the selected state is expressed by playing an animation rather than by swapping a static drawable. Checking a selected flag wouldn't prove the user sees anything different, so I want to check the actual rendered result.

I plan to fetch tab_4 after the tap and wait, using the existing until helper, for it to stop animating with progress above zero. That covers both "it played" and "it finished" and avoids racing the animation. Then I'll compare the colour drawn at the centre of tab_1 against tab_4 with drawnColour and assertNotEquals, which needs the static import. The centre point is a guess at where the icon differs. If both icons share a colour there, the check could be weak, so the sample point may need a look. No production code changes for this.